The "my centre" screen reads the stored pushed-notices file from external storage and accepts whatever kinds of objects that file holds. Only the expected notice data should be read; a file holding anything else should count as no notices read, leaving the unread count as usual.

Right now WodezhongxinActivity opens yayaObject.push with a plain ObjectInputStream, calls readObject, casts the result to DBHelper1 and takes getList. Every class named in the stream is resolved and built before that cast runs, and the list's elements are never checked at all. A cast check after reading is therefore too late and too shallow. Instead I override resolveClass on the stream itself so each class is vetted as it is met. It uses a prefix allow-list: com.zenvito. for our own beans, java.lang. and java.util. for strings, boxed values and collections, and names starting with "[" for arrays. Anything else raises InvalidClassException.

The prefixes are a deliberate trade-off. java.math is not on the list, so a BigDecimal inside the list is rejected even though it is harmless. InvalidClassException is an IOException, so the existing catch around this block should absorb it and leave pushedObjects unset, but that handling still needs a look. The test should write a DBHelper1 whose list holds a BigDecimal, open the activity, and expect the notices entry to read "我的通知     (2)", the same count as with no usable file.